The helper that draws a bordered, rounded, two-state background on a view goes by several names across the app: applyBorder here, and setBorderDrawable, setTagStyle and setBackgroundSelector elsewhere. Every call takes the same arguments. The aliases make the utility class hard to read and maintain. Callers should use one consistently named method, and the wish buttons on the destined-people card should look and behave exactly as they do now.

The destined-people card styles toWish1View and toWish2View with ViewUtils.applyBorder. Each call passes a 1dp stroke, the theme color for both border states, the trans color for both fill states and a 4dp corner radius. The other call sites use setBorderDrawable, setTagStyle and setBackgroundSelector with the same seven-argument shape (width, two border colors, two fill colors, radius), and they are all moving to setStateBackground. So the card should move too. Otherwise it breaks once the old alias is gone from ViewUtils. I'm keeping every argument as it is, so the rendering shouldn't change. I'm not merging this with the FeedbackBottomView helper, which is now setStrokeStyle. That one takes only a radius and two colors and probably builds a different drawable.

I still need to check that setStateBackground declares the same parameter order and types as applyBorder did. The width and radius come from dpToPx here but from raw ints, dip2px or dpToPx elsewhere. Swapped color arguments would compile fine and quietly change how the pressed state looks. I also need to find any remaining applyBorder callers in files I haven't touched. A test should check that both wish views still get a drawable with the theme-colored stroke, a transparent fill and 4dp corners.